The rent price change screen crashes when the refund/freight amount field holds just "." or is empty. It crashes both while the user is typing and when they press the import button. These inputs should be treated as zero so the screen keeps working and submits a sensible amount.

The text watcher on mEtRefundmoney reformats the input through mDf once there is at most one character after the decimal point. It does this by calling Double.valueOf(s). If the user types only ".", that call throws NumberFormatException and the activity dies. onViewClicked has the same weakness: it parses mEtRefundmoney's text directly. An empty field or a lone "." throws there too, before the value ever reaches mMap under "order_yunfei_money_vv" and before the loading dialog is shown.

I'm mapping those two inputs to 0 at each parse site rather than wrapping the calls in try/catch. The other input the watcher lets through is already valid, so special-casing the known bad strings is narrower and keeps the existing mDf formatting path. In the watcher I check only ".", since that branch presumably needs a "." in the text, so the text can't be empty there. That depends on how i is computed, which I should confirm. A test should type "." and expect the field to show the formatted zero. It should also press import with an empty field and with "." and expect a zero amount to be sent with no crash.